Two problems in the local configuration dialog. When more than one dialog has been opened, closing one disposes the frame of whichever dialog was created last rather than its own. That can leave a stray frame behind or take down another open dialog's frame. Also, if saving the configuration fails partway through the panels, store updates stay switched off after the error message. The store then stops updating until restart. Closing should dispose only the dialog's own frame, and store updates should always come back on after a save attempt.

The class keeps its frame in a static field, `frame`, that every constructor overwrites, and `closeDialog` disposes that static. With two dialogs alive, closing the first disposes the second one's frame and leaks its own. I want each instance to remember its frame and dispose only that. I'm keeping the static, because the constructor apparently sets it where an instance field can't be assigned yet, probably inside the super call so the frame can serve as the dialog's owner. A final instance field initialised from the static captures it once the super call returns. I still need to confirm the static really is assigned before instance initializers run. If it were set in the constructor body instead, the captured value would be the previous dialog's frame.

In `saveConfig`, `store.setUpdatesEnabled(false)` is called before the panel loop, and updates are only switched back on after the last panel saves. When a panel throws, the catch shows the error and returns, so updates stay off. A finally block that calls `setUpdatesEnabled(true)` when `store` is non-null covers that path. The finally also runs after a successful save, when updates may already be on again. That call may throw IllegalStateException, and I don't want that to hide the original error or break a good save, so I'll catch it and only print the stack trace. The user has already seen the save error, so nothing new is shown.

Tests should check two things. First, opening two dialogs and closing the first disposes only the first one's frame. Second, a panel whose save throws leaves the store with updates enabled and shows exactly one error, while a normal save still ends with updates enabled.